The subject and message validators in the mail-sending screen store their trimmed input in locals named `nam` and `num`, apparently left over from name and number checks. Give these locals names that say what they hold, so the validation logic reads clearly. Validation behaviour must not change.

In `validateEmailSubjet`, the trimmed text from `subjetID` goes into a local called `nam`. It fails with "Field can't be empty" when empty and "Name is too long" when longer than 30 characters. In `validateEmailMessage`, the trimmed text from `messageID` goes into `num`, with a 5000-character cap. Neither name describes the content it holds, and `num` in particular suggests a number. That makes the checks harder to read and to compare against the doc comments. I'm renaming them to `subject` and `message`, which are local to each method and don't clash with the `subjetID` and `messageID` fields.

The rename keeps every comparison, bound, and error string as it is. The subject error still reads "Name is too long", and the method and field spellings "Subjet" stay as they are. Fixing those would change user-visible text or identifiers, so they belong in a separate change.

Existing tests should pass unchanged. Those tests should cover these cases:
- an empty or whitespace-only subject is rejected;
- a subject of exactly 30 characters passes and 31 is refused;
- a message of exactly 5000 characters passes and 5001 is refused.